When a dictionary base carries its own sound files, an entry's pronunciation can't be played from them. Only a separately loaded sound package is used, so entries whose sound is stored in the base stay silent. The base's own sound should play first, with the package as fallback.

Today the Dictionary fills each list item with its article key, dictionary id and picture index, but nothing about sound. Its only way to reach audio is getSoundProvider, and OpenEntryTask calls play on that provider when one is loaded. The engine's native side can already hand back a sound's file data and an item's sound number. The Java layers never ask for them, so sounds embedded in the base are unreachable. I'll put getSound and getSoundIndex on JNIEngine next to getSoundName. The item gets a sound index the same way it gets its picture index. Dictionary gains getSoundData(int), which returns the engine's bytes or null.

I'm choosing raw bytes over a decoded object, unlike the picture path that compresses a Bitmap to PNG. The bytes are already a sound file, and the player works from a file. OpenEntryTask then queues those bytes on the controller's handler. If there are none, it falls back to the sound package.

Edge cases: a base with no sounds must yield null rather than throw, and an item without sound should carry -1. I still need to check whether OpenEntryTask's entryId is really a sound number or an entry id, since getSoundData expects a sound number. Tests should cover base-sound-present playback, null falling back to the provider, and the sound index on items.